The cancel button on confirm dialogs made by the single-listener confirm overloads can close the wrong dialog. When a second confirm appears before the first is cancelled, tapping "cancel" on the first one dismisses the newer one instead and leaves the first stuck on screen. Each dialog's default cancel should close that same dialog.

Today both single-listener confirm overloads set the static `dialog` field to the result of the full overload. The default negative listener they pass in calls `dialog.dismiss()`. It reads the field when clicked, not when the dialog is built. So if another call to either overload runs first, the field points at the newer dialog. The older dialog's cancel then dismisses the newer one and leaves itself open. The fix is to bind each listener to the dialog its own call creates. I keep a one-element final array as a holder, because the listener has to exist before the call that returns the dialog, and the array gets filled right after that call returns. I still assign the static `dialog` field, since other code may read it and it stays as "the latest dialog".

The same stale-reference pattern shows up in callers such as MyCollectionFragment and SearchFragment, whose own listeners dismiss `sDialog`. Those need the same per-call holder. The null checks go away because the holder is always filled before any click. Other users of `dialog` or similar static fields still need a look. A test should open two confirms, cancel the first, and check that only the first closes.